On the teacher evaluation screen, if someone taps submit before rating the teacher, they get the "please evaluate first" prompt. If they then rate and tap again, they are wrongly told to wait five seconds. A failed submission closes the loading dialog without any message. In the list, a failed "load more" skips a page when retried. All three should behave correctly.

In the submit handler, `lastClickTime = currentTime` runs right after the five-second double-click guard and before the `json == null` check. So a submit attempt that fails validation still starts the throttle window, and the user's real submit a moment later is refused with "请不要连续点击，五秒后再试". I want to set the timestamp only after validation passes, just past the `json == null` return, so only real submissions are throttled. I'm not moving it further down, because the `TeacherText` defaulting that follows isn't a rejection. The submit request's error callback logs the error and calls `dismissLoadingDialog()` but gives no feedback. I'll show "提交失败，请稍后重试" there, guarded by `getActivity() != null` because the fragment may have detached by the time the callback fires.

For paging, the load-more path probably increments `currentPage` before it fires the request. I still need to confirm where that happens. On failure, meaning the error callback, a non-success response, or a `JsonSyntaxException`, only `finishLoadMore(false)` is called, so the next pull asks for the page after the one that failed. I'll decrement `currentPage` in each of those three load-more branches and leave the refresh branches as they are. Tests should check three things: a rejected submit doesn't start the throttle, a failed submit shows the toast, and a failed load-more retries the same page.